The generated binding classes, including MenuListBinding, refer to the data binding runtime through short, cryptic names: c1.f_2 for the binding component, c1.v_2.y for mapping the views, and d1.i_2.c for setting text. This makes the bindings hard to read and to maintain. Each binding should refer to the real androidx data binding types and methods by their proper names, and its behaviour should not change.

Today MenuListBinding's public constructor takes a c1.f_2 bindingComponent. It builds its three-slot bindings array with c1.v_2.y(bindingComponent, root, 3, null, sViewsWithIds). Slot 0 is the ConstraintLayout root, slot 1 is the title TextView and slot 2 is the RecyclerView. When dirtyFlags & 3 is set, it pushes menuTitle into titleView through d1.i_2.c. Judging by the argument shapes, those calls match DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. So I switch the constructor parameter types to DataBindingComponent and call the named androidx methods with the same arguments. I am not adding aliases or wrapper helpers. A wrapper would keep the unclear names alive and add nothing.

The slot count of 3, the sViewsWithIds entry putting R.id.menu_list at 2, the setTag(null) calls and the dirty mask stay exactly as they are. The sibling bindings (MessageItemBinding, ProductInfoBinding3, OptionItemBindingImpl, ItemListBinding) get the same treatment. ProductInfoBinding3 also moves to ViewDataBinding.safeUnbox and ContextCompat.getColor. Any remaining files that still reference c1.f_2 or c1.v_2 need a look, and so do callers that pass the binding component. The base classes such as MenuListBindingBase probably have to accept DataBindingComponent as well, or the super calls will not compile. A test should inflate the menu list layout, set menuTitle, run the pending bindings and check the title text. It should also confirm that the RecyclerView is found at the id-mapped slot.